The screen test for the weather file download in ScreensTest is flaky. It can report that the stored file is missing even though the download worked, and it may clash with other tests that download the same resource name into a temp directory. The test should pass reliably only when the screen has finished with OK and the downloaded file really exists. It should not depend on timing or share a file name with other tests.

Right now the test starts WeatherDownFileUI with the name "Resource.irf.tmp", clicks the positive button on the MessageDialog, and checks that an HProgressDialog is showing. It then loops up to 500 times, sleeping 20 ms and calling idle() on the main looper, and stops as soon as ui.isFinishing() is true. Afterwards it asserts RESULT_OK and that "Resource.irf" exists in the temp directory. The loop only waits for finishing. If the activity finishes before the file has been renamed from .tmp, the final existence check can fail. Also, idle() runs only tasks that are already due, so any delayed posts on the main looper never run unless the clock moves forward.

I'll make the loop wait for both conditions: ui.isFinishing() and the stored file existing. I'll also switch from idle() to idleFor(Duration.ofMillis(100)) so delayed main-thread work moves the fake clock forward. I'm keeping the existing assertions rather than loosening them. The final file-existence check reuses the same File object, and I'm renaming the file to "Screens.irf" so it can't collide with another test that uses the Resource name, which probably happens elsewhere. The loop is still bounded at 500 iterations. If it times out, the assertions after the loop still report the real failure. The test should pin down three things: the absence of the file before the click, the result code, and the final presence of "Screens.irf".